Several screens import list helpers, function interfaces and intrinsics from local wrapper classes such as ListUtils, Qd.Function0 and tc.Intrinsics, each file using a different alias for the same Kotlin stdlib types. This makes the code hard to read and keeps it out of step with the real runtime API. The offline order item list should use the standard Kotlin stdlib types directly and behave exactly as before.

Today renderItems in OfflineOrderComposables loops over items with a manual index. It calls ListUtils.throwIndexOverflow when the index goes negative, and it uses ListUtils.getLastIndex to decide which card gets the rounded bottom corners with a bottom value of 20. Function0 and Intrinsics come from the odd packages Qd and tc. Other screens reach the same operations through their own aliases: CollectionUtils, Pair2, core.Unit, functions.ItemContent. So the same Kotlin stdlib API sits behind many names. I'll point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The calls keep their names: throwIndexOverflow and getLastIndex exist on CollectionsKt with the same meaning.

I'm not adding a new shared wrapper. That would just bring back the indirection I'm trying to remove. The sibling files need matching edits. ListUtils.listOf, CollectionUtils.sizeOrDefault and collectionSizeOrDefault become CollectionsKt calls. Pair2 becomes kotlin.Pair, and field access like .first becomes getFirst(). ItemContent becomes Function3. Other callers of ListUtils and the alias types probably still need a look. Behaviour must not change. A test should check that with one, two and many items, the first card gets top 20 and only the last card gets bottom 20. A single item should get both.